The vault screen finds its hosting Activity by walking the chain of context wrappers, but that walk goes through an unclear helper, Intrinsics0.y0, whose purpose is hard to follow. The lookup should be clearly readable as "context, then each base context in turn" so it can be reviewed and maintained with confidence.

When the context changes or nothing is remembered yet, VaultScreenKt builds a sequence starting from the context, where each next element comes from a TransformDispatcher with tag 27. It filters that sequence through FilteringSequence with p8.k, wraps it in IteratorWrapper, and takes the first match as the Activity. If nothing matches, oe.i gets a message and the method returns. The helper that builds this sequence is Intrinsics0.y0, whose name says nothing about what it does. From its arguments (a seed and a next-function) it is probably a plain generate-sequence helper.

I want to call SequencesKt.generateSequence directly with the same seed and the same TransformDispatcher, and add the import. The filtering and the no-match branch stay as they are. Before I switch, I need to confirm that y0 really does generate-sequence semantics: the seed comes first, and the sequence ends when the next-function returns null. If y0 handles null or the seed any differently, then which Activity gets picked changes. Other call sites of y0 likely need the same change, and that still needs a look. A test should check that a ContextWrapper around an Activity resolves to that Activity, and that a chain with no Activity reaches the oe.i path.